In SkiMasterActivity, the handler message constant used to hide the feature view has a misspelled name ("FEATRUE"). Its sibling constants spell "FEATURE" correctly. The typo makes the code harder to search and read. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The activity defines private int constants for its handler messages. The one with value 2, which internalHideFeatureView sends and which the handler's switch matches to hide the feature view, is spelled HANDLER_FEATRUE_VIEW_HIDE. Its neighbours HANDLER_FEATURE_VIEW_SHOW_BOTTOM_LEFT and HANDLER_FEATURE_VIEW_SHOW_BOTTOM_CENTER are spelled correctly. A search for "FEATURE_VIEW" therefore misses the hide path, which is easy to overlook when working on feature-view logic. I rename it to HANDLER_FEATURE_VIEW_HIDE and keep the value 2, so the message code sent and matched is exactly the same. The case branch still calls Platform.getHandler(...).sendEmptyMessage(6) as before.

The constant is private, so its only uses should be in this class: the declaration, the sendEmptyMessage call in internalHideFeatureView, and the case label in the handler. I still need to search the whole class, since any leftover use of the old name would stop compilation. I do not add an alias or keep the old name, because nothing outside the class can refer to it. No new test is needed beyond a build. The thing to check is that calling internalHideFeatureView still reaches the hide branch.